Subscription checkout no longer builds against the shared checkbox component. The terms-of-service checkbox and the guest and member SMS opt-in checkboxes still pass an `enabled` argument that `IParkitCheckBox` does not accept. That component now takes only a modifier, `checked`, `minTouchTarget` and `onCheckedChange`. These three call sites need to match that API so the checkout screen compiles again. Each checkbox must keep its current behaviour: what it shows, when taps reach the caller, and how the member row is dimmed.

`IParkitCheckBox` now takes a modifier, `checked`, an optional `minTouchTarget` flag and `onCheckedChange`. There is no enabled parameter. Call sites across the app have drifted to many different argument names, and they are all being brought onto that one signature. In `TOSCheckbox`, `GuestSMSOptInCheckbox` and `MemberSMSOptInCheckbox`, `checked` and `onCheckedChange` are already correct. The only thing left over is `enabled = true`, and since the component no longer has that parameter, the call fails to compile.

Dropping the argument is the whole fix. Every one of these calls hard-codes `true`, so nothing about interactivity is lost. I could add an enabled parameter back to the component, but that would spread the API again for a value that is constant at every call site here. `MemberSMSOptInCheckbox` needs a closer look. It has its own `enabled` value, but that value only drives `alpha` on the row. Whether a tap counts is decided inside the lambda, which forwards only when `!originalOptInStatus && phoneVerifiedTF`. The checkbox was never actually disabled, so removing the argument leaves both the dimming and that guard exactly as they are. I'm keeping the code comment above it, because it still describes the lambda correctly.

Other screens are being moved onto the same names at the same time, and any caller still using an old name will probably fail the build, so a full compile is the real check. Beyond compiling, a test should confirm three things. Tapping the TOS and guest checkboxes passes the new value to `onCheckboxChange`. The member checkbox ignores taps when the user has already opted in or the phone is unverified. The member row still renders at 0.5 alpha when `enabled` is false.